The accessor for the logged-in user doesn't say whether callers get the live shared object or a private copy. The phone-binding callback edits the user and saves it. It should work on its own copy so the cached user changes only when the save happens.

In both success paths, BindPhoneCallback reads the area code and phone number from ChangePhoneUserInfoFragment and masks the number with PassportUtils.maskPhone. It then takes the user from PassportManager.getUserInfo(), writes area_code and phone into its login response, and passes it to PassportManager.updateUser. The name getUserInfo doesn't say whether the result is the cached instance. If it is, these writes change shared state before updateUser runs. The accessor is probably being split into a copy-returning form and a live form, getCurrentUserCopy and getCurrentUser. Every read-modify-write caller here should take the copy, so updateUser stays the one place where the change is committed. The copy also has to include the login response. Otherwise the field writes would still reach the shared instance.

Both success paths in this file need the same swap. The same read-then-update pattern appears in other callbacks and fragments, and they move too. Callers that only read, or that deliberately want the live object, should be checked one by one rather than switched blindly. A test should confirm that after a successful bind the stored user has the new area code and the masked phone. It should also confirm that the object edited before updateUser is not the same instance as the cached user.